The skin's two font-size helpers are misnamed: the ones producing the small and medium text sizes read as if they computed button width and height. Anyone reading or adjusting button or text sizing gets misled. The helpers should be named after what they return, with no change in behaviour or in the sizes produced.

In DefaultSkin's initialization, smallFontStyle is built from getButtonWidth() and mediumFontStyle from getButtonHeight(). Both return font point sizes scaled by `scale`. getButtonHeight returns 21 times scale, rounded, on large or extra-large screens and a smaller value otherwise; its comment gives 32 and 27 at scale 1.5. getButtonWidth returns 15 times scale on compact screens. Nothing in these helpers concerns button geometry, so the names are simply wrong. The fix is to rename them getSmallFontSize and getMediumFontSize and update the two TextStyle call sites to match.

This is a pure rename of private functions. I keep the bodies and screen-class branches exactly as they are, so the sizes stay identical. Because the functions are private, no other file should be affected, but I should still search the class for any other callers before finishing. A test, if any, only needs to confirm that the small and medium styles keep their current sizes for each screen class.